GameApp no longer compiles cleanly, or risks calling the wrong function, because the unqualified `run { ... }` block passed as a constructor argument no longer reliably means the standard-library scope function. The argument must evaluate the block as intended so the class builds and behaves predictably.

GameApp passes iapProvider, adProvider, consentManager and then a `run { ... }` block into its parent constructor call. The block logs an error under the "[R8]" tag with Log.e and then throws a RuntimeException with the same message. That block only works if `run` resolves to Kotlin's standard scope function. Probably some other `run` is now in scope here, such as a member, an inherited or imported function, or something else changed elsewhere, and it takes precedence over the stdlib one. That either breaks the build or quietly binds the lambda to the wrong callee.

Qualifying the call as `kotlin.run` pins resolution to the standard function. The alternatives are renaming or removing the clashing `run`, or using an import alias, but those touch more code than this one call site. I should check whether other unqualified `run` calls in this class or its related files have the same problem. A compile check is the main test. Beyond that, a test should confirm that building GameApp through this path still logs and then throws the RuntimeException with the exact message.